The news host screen's view dependency graph carries two plain Int values, the main container id and the news content container id. Dagger tells them apart only by type, so the graph does not resolve cleanly and the router cannot be trusted to get the right id in each slot. Each id must reach the router distinctly and reliably.

Today `provideRouter` in `NewsHostViewModule` asks for two unqualified `Int` parameters, `containerId` and `newsContentContainerId`, and passes them in that order to `NewsHostRouterImpl`. One `Int` comes from the `NewsHostComponent` dependency through `getContainerId()`. The other comes from the builder's `@BindsInstance newsContentContainerId`. Both bind the same key, bare `Int`, so Dagger probably reports a duplicate binding. Even if it did not, nothing would keep the two values apart.

I am giving each value its own `@Named` qualifier backed by shared string constants in the view DI package, so the name is not retyped by hand in each place. A dedicated qualifier annotation or a wrapper type would also work, but `@Named` is enough for two internal values. The qualifier has to match at every point: the provision method on `NewsHostComponent`, the `@BindsInstance` builder parameter, and both `provideRouter` parameters. The generated router factory's qualifier metadata then picks up `javax.inject.Named`. A test should build the view component with two different ids and check that the router receives the container id and the news content id each in its own place, not swapped.